The alphabet side bar misbehaves in two situations. Created in code instead of from XML, it is not set up the same way as an inflated one. When a touch gesture is cancelled rather than released, it stays highlighted and the listener never hears that the touch ended. Both cases should behave like a normal release.

The one-argument `SlideBar(Context)` constructor calls `super(context)` directly, so whatever setup lives in the `(Context, AttributeSet)` constructor is skipped. Delegating with `this(context, null)` sends every construction path through the same setup. `SearchEditText` has the same pattern and needs the same fix. In `onTouchEvent`, only `ACTION_UP` resets `showBg` to false, sets `choose` to -1 and notifies the listener. An `ACTION_CANCEL`, which probably comes when a parent intercepts the gesture, falls through unhandled. The bar then keeps its background and the selected letter, and the listener keeps the last value it was given with `showBg` true.

I let `ACTION_CANCEL` share the `ACTION_UP` branch rather than write a separate reset. Cancel should end the gesture exactly as a release does. The existing clamping already covers odd coordinates: `c <= 0` maps to "#", and the top of the range maps to "Z". So the listener still gets a letter with `showBg` false, and I update the comment to say so. A test should send a cancel and check that the highlight clears and the listener is called with `showBg` false. It should also check that a bar built with the context-only constructor behaves like an inflated one.